When a category is chosen on the home screen, its product list should show only that category's products. Today it keeps the previous products and adds the new ones below them. In that same mode, the low-price header also stays visible when it should be hidden.

When the category event arrives, the handler sets categoryId, clears getFromTab, resets page to 1 and unlocks loading. It never drops what is already listed. Both productList and the adapter's items still hold the earlier page, so the new category's page 1 is added after it, and the list mixes categories. I'll clear the adapter through productAdapter.adapterManager.clearItems() and clear productList right before the page reset. Resetting only the page counter is not enough, because the load callback probably appends. Clearing both keeps the backing list and the adapter in step. Headers and footers are managed separately, so they should survive.

In the branch that hides the home headers, header_home_special is hidden but header_low_price is not, so the low-price header stays on screen. I'll hide header_low_price there. The test should post a category event and assert that productList then holds only that category's cid.